The fund tab's tests check that the accounts are listed and that tapping a row opens the right screen. Nothing checks the edit mode the list enters when a row is held. In that mode a done button replaces the add-account button, and each row offers a delete that asks for confirmation twice, the second time with a "仅删除资金账户" choice. A regression there could silently drop or fail to drop a user's account. I want a test that deletes an account end to end, confirms it is gone from the list and marked deleted in storage, and confirms that done restores the normal list.

The existing FundFragmentTest opens the fund tab with openFundTab, waits for rows using texts and waitFor, and clicks rows found by rowWith. Its checks stop at which activity starts next. The long-press path goes unchecked, and so does everything after it: switching the adapter mode, hiding and showing complete_delete and add_account, the per-row delete_account button, and the two confirmation dialogs. I am adding one more test to the same class so it can reuse those helpers and the same seeded user and accounts.

Simulating a real long press under Robolectric is awkward and probably fragile. Instead I call FundAccountAdapter.changeMode(TYPE_SORT, 0) directly, which is what holding a row triggers, and I note that in a comment. After AppHost.settle(0), the test asserts that complete_delete is VISIBLE and add_account is GONE. Then it clicks delete_account on the "支付宝" row and presses the positive button of the latest AlertDialog through ShadowDialog.

The second dialog appears asynchronously. So I wait until the latest dialog is showing and its positive button reads "仅删除资金账户" before clicking it. Without that wait I might click the first dialog again. After the second click I wait until "支付宝" drops out of the list.

A vanished row does not by itself prove the data changed. The test also loads the account through getFundAccountService().getFundAccountById, using the current user's id plus "-4", which is probably the seeded id for that account, and asserts its operationType is 2. That marks it as deleted rather than removed from storage, so later sync can still see it. The id convention is worth a check against the seeding code.

Last, the test clicks complete_delete, settles, and asserts that add_account is VISIBLE again and that the adapter's getMode() returns TYPE_NORMAL. This pins down that leaving the mode restores both the toolbar and the adapter state.

I need imports for DialogInterface, the support AlertDialog, FundAccountAdapter and ShadowDialog. The test also relies on changeMode, getMode, TYPE_SORT and TYPE_NORMAL being reachable from the test package, so their visibility needs a look.